Tapping "download" on a promotion for a game on channel 05 only queues it with status "0", and nothing ever fetches it. The background F2F service reads the message list once and then stops, so queued games stay stuck. The service should keep running and download the queued APK to the device's APK folder. It should then post a notification that opens the installer for that file and record the game as downloaded. If the APK is not on the server yet, the game stays queued without a notification and is tried again later. Players should be able to install these games without going through the store.

Today `F2FGameService.onStartCommand` starts a thread that runs `fetchMessages()` and then calls `stopSelf()`, and it returns `START_NOT_STICKY`. Nothing ever reads the download table afterwards. According to the `DownloadInfo` doc, status "0" means queued for the service and "-1" means sent to the store. A game on channel 05 that the promotion screen hands to the service therefore sits at "0" for good. The fix has to be in the service. The store path already works, and a channel 05 game has no store page to fall back on.

I'll make the service long-lived. It fetches messages once, then loops: download the queued games, sleep for a public static interval (3000 ms by default), and repeat. If `onStartCommand` is called again it must not start a second loop, so I'll hold the thread in a field and only create it while that field is null. The service will return `START_STICKY`, and `onDestroy` will interrupt the thread so the sleep ends and the loop returns. I could schedule each pass with an alarm instead, but that makes the tests harder to drive. A plain thread fits the way the service already does its fetching. The notification code inside `fetchMessages` should probably move into a shared helper, because the install notification needs the same building and posting.

For one queued entry, a pass fetches the APK from the F2F server into `TablePath.APK_DOWNLOAD_USE_PATH` on external storage. It sets the status to "1" and posts a notification whose content intent is `ACTION_VIEW`, with type "application/vnd.android.package-archive" and data pointing at that file. If the server has no APK yet, the request throws. In that case I log "Service_Invalid_Donload" to Flurry, keep the status at "0" and post nothing, so the next pass tries again. I'll add `Utils.download(url, file)` and have the list fetch use it too. It opens the URL before it creates the output stream, so a failed request leaves an existing file as it was. It copies through a byte buffer instead of `java.nio.file.Files`, which probably suits older Android releases better. Status "2" (installed) goes into the `DownloadInfo` doc, and the service can probably check `PackageManager` for it later.

A service that never stops changes the test harness. `Device.runStartedServices` has to keep its `ServiceController`s, and `Device.stop` has to destroy them. Otherwise a thread from one test keeps polling storage and the server during the next test. `F2FGameServiceTest` can no longer wait for `isStoppedBySelf()`. It should instead wait until ServiceMsgInfo.txt contains the new M001 entry.

The promotion stub gains a fourth game, P004 (com.example.treasurehunt, channel 05). That means the existing counts change from 3 to 4, and the scroll test follows icon 3, now the centre icon, in place of icon 2. The store test sets `CommonPortConst.isStartF2FService = false`. I'll reset it in a `finally` right after the tap, because a failed assertion would otherwise leave it false, and the new test needs the service path. I'll also tidy the fully qualified names in the cached-list test into imports.

The new test serves the promotion XML from a temporary folder with no apk directory. It runs the started service, centres icon 4 and taps download. It should then pin down that Flurry logs "Service_Invalid_Donload", that P004 stays at "0", and that no notifications exist. After the test copies the APK into the served folder, it waits for exactly one notification. It then checks that the file exists under the download path, that the status is "1", and that the notification's saved intent has the right action, MIME type and file path.